The camera screen registers its accelerometer listener both when it is created and again each time it resumes, so on first launch the same listener is registered twice. Sensor registration should happen once per visible period, tied to the resume lifecycle.

Right now onCreate gets the SensorManager and registers myListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. onResume then registers the same listener for the same sensor again. Because onResume always runs after onCreate, a fresh launch ends up with two registrations. Depending on how SensorManager handles a duplicate listener, that is at best redundant and at worst could cause duplicate readings into mlist. I should check that onPause or onDestroy unregisters myListener, so the single registration in onResume has a matching release.

The fix is to drop the registration from onCreate and keep onCreate to setting up mlist and sManager. The "加速度 感应器" comment moves to onResume next to the one remaining registration. I prefer this over keeping only the onCreate registration, because registering in onResume also restores the listener after the activity comes back from the background. A test should start the activity and confirm there is exactly one active registration. It should then pause and resume the activity and confirm the listener is still registered once and still delivers events.